The direction-angle helpers used across the bullet and trail code sit in the general geometry utility. They belong with the project's math helpers instead. MummyLaser's anticipation turn, which aims the ray at the player, has to call them there, and the aiming behaviour must stay exactly as it is.

During the MUMMY_RAY_ANTICIPATION state, MummyLaser computes the angle from its position to the player's position with GeometryUtils.directionAngleBetween. It then lerps its rotation 5% of the remaining angle per frame toward that angle using GeometryUtils.lerpAngle. Direction-angle computation is being consolidated into MathHelper, and BulletMotion, TrailRenderer and Bullet are switching their call sites the same way. This file has to follow, or it will reference a method that probably no longer lives in GeometryUtils.

I change only the directionAngleBetween call and add the MathHelper import. lerpAngle, and the other GeometryUtils calls elsewhere in the file, stay on GeometryUtils because that is where the other call sites still use them. The argument order, position then player position, must stay the same so the ray still turns toward the player and not away. I still need to check that MathHelper.directionAngleBetween returns the same degree convention and range. A test should pin the rotation after one anticipation frame against a known player offset.